When an annotation's "when" property is an empty string, the annotation drawing passes in AnnotationList throw an exception instead of drawing. An empty "when" should be handled gracefully, like a missing one, so that one badly specified annotation cannot break drawing of the whole list.

In each of the three drawing passes, the code reads the "when" property from an AnnotationBag and, if it is non-null, switches on when.charAt(0). A null "when" already falls through to the default handling, which the comment describes as "before". An empty string passes the null check, though, and charAt(0) then throws StringIndexOutOfBoundsException. That aborts the pass, so other annotations are probably never drawn either.

The smallest fix is to extend the guard in all three places to also require when.length() > 0. An empty value then takes the same path as null, which matches the documented meaning of an absent "when". I could instead normalise the property when it is set, but bags are probably filled in several places, so guarding at the point of use is simpler and keeps all three passes consistent. A test should draw a list containing a bag whose "when" is "" and check that no exception occurs and that the bag is drawn in the "before" pass and not in the later passes.